The SDK request queue can stall permanently. When a request has failed through every retry step, it stays at the front of the queue and nothing behind it is ever sent. The queue is also shared by every instance and every worker thread, but access to it is not coordinated. Concurrent workers can crash on an empty queue or remove the wrong entry, and a request that fails can end up listed twice. Stopping the queue may also go unnoticed by a running worker. Requests should keep flowing, exhausted requests should be discarded, and concurrent workers should not interfere with each other.

Right now mRequestEntityList is a static plain ArrayList, and mIsRunThread is a static non-volatile boolean. Each worker loop calls judgeHasList() and then reads mRequestEntityList.get(0). Based on the model's count and how long it has been since model.getTimes(), it picks a delay branch for counts 0 through 6. If the send returns 200, sendRequest calls remove(0). On any other response it calls remove(0) and then add(model), so the model goes to the tail with a higher count. A model at count 7 or above matches no branch, so it stays at index 0 forever and blocks everything queued after it. That is the stall.

The concurrency problems come from positional access on a shared list. By the time sendRequest runs, another worker may have already changed the head, so remove(0) can drop a model that was never sent. get(0) can also throw if the list empties between judgeHasList() and the read. Because the flag is not volatile, a worker may never see it change. I will wrap the list with Collections.synchronizedList and make the flag volatile. I will read the head inside a synchronized block on the list and continue if it is empty. I will remove entries by object instead of by index. On failure, I will re-add the model only if remove(model) actually found it, all within one synchronized block. Without that check, two workers that took the same head would both append it, and it would be duplicated. I prefer this over putting the whole loop body under one lock, because holding a lock during network I/O would serialize all workers.

To clear the stall, I will add a final branch that removes the model once getCount() is greater than 6. I am choosing to drop it rather than keep retrying indefinitely, because the delay table has no step past 6. I will also update the loop comments so they say that this branch removes models too, not only sendRequest.

There are a few things I still need to check. Removing by object depends on RequestModel's equals, which is probably identity, but I should confirm it. The empty-list continue relies on judgeHasList() waiting or sleeping, otherwise it may spin. Two workers can still send the same head at the same time, but the conditional re-add keeps the list consistent when that happens. Tests should cover three cases: a count-7 head gets dropped and the next request is sent, a failed request appears exactly once at the tail, and concurrent workers running against an emptying queue do not throw.